The shared test helpers for the shop screens are named P12Support and P13Support. The names give no hint of what they do. Someone reading SendPartActivityTest or any of the shop tests cannot tell from `P12Support.logInWithShop` or `P13Support.waitForText` what kind of helper they are calling. The helpers should have names that say what they cover, so the Robolectric tests read plainly. Test behaviour must not change.

SendPartActivityTest calls `P12Support.logInWithShop("2")` to set up a shop-owning user, and `P12Support.text(activity, id)` to read the price and name fields of a republished part. The sibling tests (ShopMsgActivityTest, ShopMsgFinishActivityTest, JoinShopListActivityTest) use the same class for `logIn`, `userData` and `text`. They also use P13Support for `waitForText` and `tapText`. The numbered names tell a reader nothing. From the way they are used, the first holds shop login and state helpers, so I'm calling it ShopTestSupport. The second holds generic on-screen text helpers, so I'm calling it ScreenSupport.

This is a pure rename. Method names and signatures stay the same, and so do the assertions and waits, including the `waitUntil` on `R.id.f` before checking "32.00" and "机油滤清器加强型". The tag strings passed to `TestSupport.show`, such as "p12-shop-msg", stay as they are, since they are just labels for output. Other references to the two old classes probably remain elsewhere in the test tree, and I need to search for and update all of them. The helper source files themselves also need renaming, along with their class declarations. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.